On the near-me list screen, a spinner's background box fills all the space it is given, both width and height. It covers the neighbouring card, so the "Speed Siam" card in view is hidden behind its handle's box. The box should span the width only, so the card beneath it is actually drawn.

In SpinnerContentKt, boxModifier starts from sizedModifier. That is either a minimum-size modifier or a fixed size, depending on the branch above. Next it chains either a painted backgroundImage with crop and center alignment, or backgroundColor on a rectangle. The whole chain is then wrapped in SizeKt.fillMaxSize with a fraction of 1.0F. Because fillMaxSize also takes the full height of the parent constraints, the box grows vertically and covers content laid out near it. That is how the card gets hidden by its handle's box. Switching to fillMaxWidth keeps the horizontal stretch and the same 1.0F fraction. Height then comes from sizedModifier and the content.

I am not removing the fill altogether, because the background still has to span the row. The image and color branches stay the same. The contentAlignment slot handling after this point is unaffected. It still needs a look whether any other spinner relied on the full height. The test in ShipmentScreensTest should assert that "Speed Siam" is drawn while the near-me list is shown, and not only that it is present in the text.